The local download store carries a long tail of alias methods: several names for the same product lookup, the same track-list save and the same sync-date update. Other repositories have the same problem, with odd names like a numbered podcast getter and a misspelled download-count property. Callers such as the offline product manager each pick a different alias, so it is hard to tell which calls do the same thing. The aliases should go, leaving one clear name per operation, and every caller should use those names. Download, save and remove behaviour must stay exactly as it is.

The offline product manager reaches the local store through realmRepository and calls it by alias names. Product records are read with getDownload, which is just getProduct. Track lists are written with updateTrackDownloads (the four-argument saveProductTracks) and updateTrackProductIds (the three-argument updateProductTracks). The protected-track set comes from getAllProtectedSongs, and the download limit reads a curentDownloadCount property. Tracks are loaded with getTracksFromProductIds and written with prepareTracks and prepareEpisodes. The other repositories follow the same pattern, with names such as getChannel2, getEpisodeSuggestions, isTrackFavourited and the station's getStation and getTracks.

The root issue is the block of default methods at the bottom of LocalDataStore, labelled as names the callers use. I am deleting that block and giving the remaining members clear names. getTrackCount becomes getDownloadedTrackCount, getTrackIds becomes getDownloadedTrackIds, getProducts becomes getSyncedProducts, saveProduct becomes getOrCreateProduct, and updateProduct becomes updateDownloadSyncDate. Once the aliases are gone, every caller has to move to the canonical name for the operation it actually performs. That is why this file changes throughout. In isSaved and in the offline branches of getContentTracks, getDownload becomes getProduct. In every download branch, updateTrackDownloads becomes saveProductTracks, prepareTracks becomes saveTracks and prepareEpisodes becomes saveEpisodes. In the song path of clearSaved, updateTrackProductIds becomes updateProductTracks. The protected-set reads become getDownloadedTrackIds, and checkDownloadLimit calls getDownloadedTrackCount() in place of the property. The updateDownloadSyncDate calls in clearSaved stay as they are, because that is now the real member and no longer an alias.

I could have kept the aliases as deprecated forwarding methods and moved callers over gradually. But that block is exactly what made the code unreadable, and having the compiler reject every old name is the quickest way to find all the call sites. The product gateway and the playlist gateway move in the same step. Other callers may still use the old names, and the build will show where.

The main risk is mapping an alias to the wrong canonical member, which would change behaviour silently. The two track-list writes are easy to confuse. saveProductTracks takes a timestamp and stamps the sync date. updateProductTracks takes none and only replaces the id list. So the song removal path must keep the three-argument form under id -22 with ProductType.SONGS, the same record isSaved reads. The protected set must be read after that update has run, so that a removed id is moved to the cache only when no other download still holds it. The playlist toggles map downloadPlaylist to unfollowPlaylist and clearPlaylist to followPlaylist, the same pairing the gateways use. These names read oddly against the clear and set branches they sit in, so it is worth checking which endpoint each one really hits before relying on them.

The comments need a small update. The note that episodes use their own step should name saveTracks. The podcast branch comment still talks about a suggestions call, although the call is now getPodcastEpisodes, so that wording probably deserves another look. The rule spelled out in checkDownloadLimit, that a missing limit counts as 0 and the test is strictly greater than, does not change.

Tests should pin behaviour, not names. isSaved should report true for a sync date of 0 or more and false for -1 on each product type. Removing a song should rewrite the SONGS list under -22 and move the file to the cache only when it is unprotected. Offline album and playlist tracks should come from the stored ids, with album tracks sorted by track number. A download over the limit should fail while one exactly at the limit passes, and each product type should record its tracks under the same id and type as before.